The feedback screen still calls the old session and request-queue names. It uses UserSession.currentUser and the queue's addRequest and addUploadRequest methods. The rest of the app now uses UserSession.user and a single add method. The screen needs to compile against these and keep loading and submitting feedback as before.

Right now the feedback activity does two things. It hides the list and the submit button, then queues a list request built with FeedbackRequest.createListRequest from UserSession.currentUser.getUid(). On submit, it shows a progress dialog and queues FeedbackRequest.createSubmitRequest through addUploadRequest. That dialog is passed to both the success and the error listener. The session holder now exposes the user as UserSession.user, and other screens already enqueue everything with requestQueue.add. So these calls fall out of step, and probably fail to build.

I'll do a straight rename. Both calls become requestQueue.add, and both read UserSession.user.getUid(). The listeners, the "3" and page 1 arguments, and the dialog handling stay as they are. One thing still needs a look: add has to handle the multipart submit request that addUploadRequest used to take, or the upload could break. Like several other screens, this one still calls getUid on UserSession.user with no null check, so it needs a logged-in user. A test should check that the list loads and that a submit reaches a listener, which dismisses the dialog.